On the topic live screen, opening the inline content video more than once makes it misbehave: when it pauses, errors or finishes, its handling runs again for every earlier opening, so the zoom-out on completion is triggered several times. Separately, when the fragment's view is torn down and rebuilt (for example, returning from the back stack), the screen stops working properly because its presenter has already been released and it no longer gets user-state updates. The content video should react exactly once per event, and the screen should keep working across view recreation until the fragment itself is destroyed.

The presenter is built in onCreate, and the same method registers the fragment with UserStateManager, yet both are undone in onDestroyView. A fragment can lose and regain its view without being recreated, and onCreate does not run again then. So after a back-stack round trip the fragment holds a released presenter and is no longer registered for user-state changes. The fix is to match lifetimes: move presenter.release() and UserStateManager.unregister(this) into onDestroy, and correct the onCreate comment that names the teardown point. Whether the presenter keeps view references that outlive the view still needs a look, but that is a separate question.

The video problem is in the method that shows the content overlay. Every call adds a fresh PlayListener to mVideoContent, and nothing removes it, so listeners pile up. On completion each one sets mBackContent visible and schedules hideContentVideo through DelayedRunner, so the zoom-out runs once per past opening. I could remove the listener in hideContentVideo, but I would need to check that PPVideoView offers a removal call, and complete paths or errors might skip hide. Adding it once in view setup would also work, but that spreads the video wiring across two places. The simplest option is to remember which PPVideoView instance already has the listener and add one only when mVideoContent differs from it. After view recreation the view is a new object, so it gets its own listener, which is what I want. setOnControlVisibleListener is a setter that replaces the old value, so it can stay as it is.

A test should open the content video twice on the same view and drive completion: hideContentVideo should be scheduled once. Pause and error should each set the back button visible once. Another test should destroy and recreate the fragment's view, then check that the presenter still works and user-state callbacks still arrive, and that release and unregister happen only on onDestroy.